In the icon replacement handler of the icons screen, the local names say nothing about what they hold. `hashSet` is the set of icon entry names to rewrite in the zip, and `pos` is the list of adapter rows to refresh. That makes the logic hard to follow and to review. Rename them after what they hold. Behaviour must stay exactly the same. Similar vague names elsewhere in the app are getting the same cleanup.

The handler builds a set that starts with the clicked item's name. It then adds every key from `ThisUtils.getIcons()` whose value equals the clicked item's title. Next it walks `adapter.data` and records the indices whose name is in that set. It writes one `FileSource` per name, all with the same icon bytes, into the icons zip through `ZipUtil.addOrReplaceEntries`, and deletes the temporary icon file. Finally, on the UI thread, it walks the recorded indices to reload each image from the archive.

The variables `hashSet` and `pos` describe their type or shape rather than their role, so I'm renaming them to `names` and `positions`. I'm leaving `position2` and `item2` alone because they are scoped to the UI loop. Renaming them would only add churn.

This is purely a rename. Both variables are locals inside this block, so no other code can reference them. Every use has to be updated together: the `add` calls, the `contains` check, the `map` passed to the zip call, and the UI loop. The existing comments already describe intent and do not need to change. The behaviour a test would cover stays the same: every name mapped to the clicked title is rewritten in the archive, and only rows from the clicked adapter are refreshed.